RespModelMapper and its sibling mappers refer to RxJava and Kotlin types by short, unclear names such as c.a.c.f_2 and c.a.l. These are hard to read and keep up. They should name the real RxJava types, like Function and Observable, with behaviour unchanged.

RespModelMapper is a stateless function from BaseRespModel to an observable of its element type. It has one shared INSTANCE, and it only delegates to ResponseMapper.toObservable. Its interface and return type appear as c.a.c.f_2 and c.a.l, which are unclear names. Model2TypeTransformer, which I am moving to io.reactivex.ObservableTransformer with subscribeOn and flatMap, passes this mapper to flatMap. So the mapper has to implement io.reactivex.functions.Function and return io.reactivex.Observable. Otherwise the types won't line up. ResponseMapper.toObservable now returns Observable, so the body stays as it is.

The same rename has to go through RespModelFlatMapper, CheckResponseMapper, BaseRespTransformer, ResponseMapper and the view-side mappers, all in one step, so no reference to the old names is left. This is a type rename only, so the mapping logic does not change. A test should pin down that Model2TypeTransformer emits the result for error code 0. It should also check that a null result completes without emitting, and that a non-zero code fails the stream.